The PersonalAck protobuf message class, and its sibling message classes such as LiveActionResponse, UserActionRequest and UserActionResponse, cannot be built or read against the standard protobuf-java runtime. They refer to types and methods in a package called `unnamed`, with short names like `iq`, `iy`, `km`, `jr` and methods like `a()`, `q()` and `n()`, whose meaning is unclear. I want these classes to use the public protobuf-java API directly, so they compile against the normal library and can be maintained. Parsing and serialization behavior must stay exactly as it is now.

Today PersonalAck parses with a private constructor that loops over `input.a()` to get tags. Tag 0 ends the loop. Tag 8 reads field 1 into `bizType_` via `input.q()`, tag 18 reads field 2 into `bizBody_` via `input.n()`, and any other tag goes to `input.b(tag)`, with a false result stopping the loop. `writeTo` skips a zero `bizType_` and an empty `bizBody_`, and `getSerializedSize` applies the same conditions. `getUnknownFields` always returns `km.b()`, and the builder's `setUnknownFields` and `mergeUnknownFields` ignore their argument and return `this`. The logic is sound. The problem is that many runtime types it touches sit behind these unclear names.

The fix is a one-to-one rename onto protobuf-java. `iq` becomes `CodedInputStream`, `iy` becomes `ExtensionRegistryLite`, `km` becomes `UnknownFieldSet`, `jr` becomes `Parser`, and `ih` becomes `AbstractParser`. Nested types become `Descriptors.Descriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.FieldAccessorTable` and `GeneratedMessageV3.BuilderParent`. The reads become `readTag`, `readInt32`, `readBytes` and `skipField`. The writes become `writeInt32` and `writeBytes`, with size methods `computeInt32Size` and `computeBytesSize`. `km.b()` becomes `UnknownFieldSet.getDefaultInstance()`, and `.a(...)` on the accessor table becomes `ensureFieldAccessorsInitialized`. Each mapping follows from the call site: the field's wire type, the tag value, and what the surrounding code expects back.

One alternative is a thin adapter package that keeps the `unnamed` names and forwards to protobuf. I am not doing that, because it keeps the unclear names alive and adds a layer to maintain. Another is regenerating every class from the .proto definitions with protoc. That would be clean, but stock output keeps unknown fields, while these classes deliberately drop them and have no-op unknown-field setters. It would also lose the explanatory comments. A mechanical rename keeps behavior identical and keeps the change easy to review.

The builder's `clone_2()` override, which returns `jl.a` by calling `clone()`, has no counterpart in the public API. With `@Override` it would not compile, so it goes. `clone()` itself stays, and it probably already satisfies `Message.Builder`. The parse entry points keep their bodies and only change parameter types: `parseFrom`, `parseDelimitedFrom`, `mergeFrom` and the anonymous `PARSER`. `parser()` and `getParserForType()` now return `Parser<PersonalAck>`. The same treatment applies to LiveActionResponse, UserActionRequest and UserActionResponse. The last two also read an int64 field 3 at tag 24 and need `Internal` in place of `jd`. Once nothing references the `unnamed` package, I still need to check whether it can be dropped. I also need to check that `MessageTxt`'s descriptor and accessor-table fields have the standard types.

The edge cases are where a wrong mapping would show up without a compile error. A zero `bizType_` with an empty `bizBody_` must still serialize to 0 bytes. The size computation must match the bytes written exactly, or any length-delimited framing breaks. An unknown tag must be skipped rather than end parsing early. A repeated field must keep its last value. `getUnknownFields` must stay empty even when the input carried unknown fields.

Tests should cover several cases:
- A round trip of PersonalAck with a non-zero `bizType_` and non-empty `bizBody_` through `toByteArray` and `parseFrom`.
- A default instance serializing to zero bytes.
- `getSerializedSize` equal to the written length.
- An input with an extra unknown field parsing cleanly with an empty unknown-field set.
- `parseDelimitedFrom` reading back what `writeDelimitedTo` wrote.

The same checks should be repeated for the sibling messages.